The shared address model now uses provider-neutral field names: a localized address, a state instead of a province, and a formatted address. The AMap geocoder still fills the old fields, so AMap results no longer line up with other providers such as the system geocoder. AMap forward and reverse geocoding should fill the new fields, so callers get the same address shape whichever provider is used.

In forward geocoding, `AMapGeoCoder` sets the latitude and longitude from the converted `GeoPoint` and stores `getFormatAddress()` via `setAddress`. Reverse geocoding takes its coordinates from the query point. It stores the format address through `setAddress` and the province through `setProvince`, then sets city and district. If the POI list is non-null and non-empty, it stores the first POI's title through `setPoi`. The model naming is probably being moved to a province-neutral form, and `SystemGeoCoder` is switching the same way: its first address line becomes the localized address and its admin area becomes the state. So I move each AMap value onto its renamed field and change none of the values. The format address goes to the localized address and the province to the state. The first POI title goes to the formatted address, keeping the current null and empty guard.

The failure branches, which pass null to the listener, stay as they are. I still need to check every other caller of the old getters and setters, including other geocoder implementations and UI code. A test should feed a fake regeocode result and assert that the state comes from the province and the localized address from the format address. It should also assert that the formatted address comes from the first POI title and stays unset when the POI list is null or empty.